The skip buttons in the player are described generically as "skip forward" and "skip backward". Users, including those using screen readers, cannot tell from that how far a press moves. The descriptions should state the 15-second jump in each direction.

The skip buttons are identified by their icon description. The test finds them by that text through MainHost.clickIcon, which walks the composition root and clicks the icon whose description matches. Right now the description is a vague "skip forward" / "skip backward", even though each press jumps 15 s. The test comment already notes this: on the 4 s demo track a forward skip clamps to 0.99 of the length so the track does not end at once. Naming the amount in the description, "+15s" and "-15s", is more useful than keeping the generic wording.

The descriptions probably live in the player UI code, which I need to update to the new strings. I also have to update the clickIcon doc example and any other tests that click by the old strings, because clickIcon throws when no icon matches. The behaviour this test pins stays the same. After skipping forward the remaining time shows "-00:00" and the position is 0.99 × 4. Skipping back clamps the position to exactly 0.